Blocks near the bottom of the play field misbehave. When a head block pushes down a column, the search for free room stops one row short of the bottom, so a column that is full all the way down still gets shifted and a block is overwritten or lost. Separately, the fall check for a qiezi or a tailed cuke sitting near the bottom row can read past the grid and crash. Full columns should refuse the push, and bottom-row fall checks should simply fail.

In the push logic, once the cell under the head is occupied, the loop looks for the first null in mCollideMap[j][i] starting at gridPosition.y + 1, but only while j < 14. If rows up to 13 are all occupied, the loop ends with j at 14 without ever looking at row 14. The shifting loop then runs from j down to the head regardless, so a column that is full to the bottom is shifted anyway and whatever sits in the last row is clobbered. I want the search to cover the bottom row too (j < 15). If the loop ends at 15, meaning no free cell exists, I return false so nothing moves. The playfield height is probably 15 rows; I should check that the literal matches ShootBallGame.mPlayFieldHeight, and ideally I would use that constant here as well.

In the fall check, the qiezi (type 9) looks at row j + 2 for both of its columns, and a cuke with mCukeTail looks at j + 2 under its tail. Near the bottom, j + 2 can reach mPlayFieldHeight and the array read goes out of bounds. A bounds test placed before those reads makes the check fail cleanly, which is the right answer, since the block cannot fall off the field. For a tailed cuke, the tail check has to stay first. Tests should cover three cases: pushing a column that is full to the bottom and getting false with no change to the grid, pushing a column that has a gap in row 14, and running fall checks on a qiezi and on a tailed cuke whose bottom edge rests on the last row.